ServerInvocation still downcasts the results of getSequence() and getFault() even though the message types now declare the specific return types. Those casts are leftovers: they clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In send, deliverFault and deliverLastMessage, ServerInvocation casts message.getSequence() to IOneWaySequence and faultMessage.getFault() to Fault before using them. Once the accessors on WSRMMessage, DestinationLastMessage and FaultMessage declare those types directly (probably through covariant returns or generics in the other files in this change), the casts do nothing. I still need to check that each accessor's declared type really is IOneWaySequence or Fault for the static type used here. If it is, removing the cast compiles and behaves the same. If it is not, the code will not compile, which catches the mismatch early.

Keeping the casts would be harmless at runtime, but it hides the stronger typing and keeps the warnings. I remove only the casts and leave the surrounding logic as it is. initializeBookmarkAndProcessing is still checked before anything is sent, and the fault path still runs only when the invocation is not anonymous. No new test is needed. The existing tests for send, last-message delivery and fault delivery should keep passing.